Opening the draft editor for monitor types 4 or 11 crashes when the intent carries no "wj_link" extra. A missing link should reach the album builder as the text "null", as the code already expects, not end the screen with an exception.

`getStringExtra` comes back to Kotlin as a platform type. So `.toString()` here is compiled as a direct member call on the Java String. When the extra is absent, that call throws a NullPointerException before `DataArrangement.getSolePhotoData` is ever reached. The surrounding code, and the comments in sibling listeners, assume instead that a missing extra becomes the text "null". That is what Kotlin's nullable `Any?.toString()` extension returns.

Casting the result to `String?` is the smallest fix. It makes the compiler pick the null-tolerant extension and keeps the value passed on exactly as it is when the extra exists. I prefer this to `?: ""` or an early return, because those would change what `getSolePhotoData` receives. The same pattern recurs for "activity_type", "pay_price", "title", "station", "snapType" and "wfenter_code" in other activities, so those get the same treatment. A test should open these screens without the extra and check there is no crash. For example, the pay-success screen reached with no price should show ¥0.